The unit editor's save gating calls a helper with an unclear name, A4.i_2.w, and the doc comment repeats that name. A reader can't tell what check is applied to the name text before the save action is enabled. I want the gate to say plainly that it rejects blank text, in both code and comments. Save enabling must not change, and the same check is needed in the other forms.

Right now saveEnabled in UnitEditorScreen is true only when RentalScreensKt.isValidDate accepts the name text and A4.i_2.w does not flag it. The file-action task is gated on isValidDate alone. The header comment and the inline example both describe the second condition through the opaque A4.i_2.w name. Everywhere this helper appears in the related forms, it sits in front of a String as a negated guard, next to siblings that trim (H) and cap length (G). So it is almost certainly a blank check. I will call kotlin.text.StringsKt.isBlank directly and import it. I won't wrap it in a local helper, because the standard call already states the intent.

The same substitution has to go into ConfirmDialog, RentalFormContent, LeaseForm, PaymentFormContent, LandlordScreen and PropertyFormLambda, and their comments need updating to match. Whitespace-only and empty text should still disable the second action, while the first depends only on isValidDate. A test should pin three cases:
- Text that fails isValidDate disables both actions.
- Non-blank text that passes it enables both.
- Blank text keeps the save action disabled.

That last case only applies if isValidDate ever accepts blank text, which still needs a look.